The collection-element nodes keep their key or index in fields with meaningless numbered names: value3 in ValueNode, value4 in EditorValueNode, value2 in ElementBean. Constructor and setter parameters are numbered the same way (parent2, descriptor3, value4). This is confusing in classes that also deal with the element's actual value, and setValue replaces the key, not the element. I want these fields and parameters to say what they hold, and to use one consistent name across the three classes. Behavior must not change, so the code can be read and maintained without mistaking the key for the element.

Right now ValueNode keeps the key or index of its parent collection in value3. That field feeds getName, toString, getComparable and the argument arrays for the element read and write methods. It is also the property name passed to fireChange after a write. The constructor takes parent2, descriptor3, object and value4, and setValue(value4) overwrites the key and then calls onValueChanged on each listener. The comments already say the field is the key or index, not the element, and that readValue fetches the element. The identifiers say neither, so "value" collides with the real element value that readValue and fireChange handle.

I'm choosing keyOrIndex, because the field holds a map key or an Integer index, depending on the parent. The sibling classes EditorValueNode (value4) and ElementBean (value2) have the same role and the same confusion. I'll rename their fields to keyOrIndex in the same pass so all three read alike. I'll rename the parameters to parent, descriptor and key. In ValueNode nothing is written as this.field, so calling the constructor parameter parent does not shadow the assignment to keyOrIndex, and super(parent, descriptor, object) still receives the arguments. EditorValueNode assigns with this.keyOrIndex, which is unambiguous either way. I'm leaving the public method name setValue alone, because changing it would be an API change and not a rename. Its doc comment already warns that it replaces the key.

This is a pure rename, so behavior should not change. A null key still fails in toString and getName, and a non-Comparable key still fails the cast in getComparable. The field is private, so callers outside the class are probably unaffected, but I'll still check that the project compiles. A quick test should confirm that getName, getComparable and the fireChange property name still come from the key, and that setValue still notifies listeners.